Several launch fixes need tests so they stay fixed. An npm launch should work when its working directory is outside the workspace, when its project name is empty or names a project that does not exist, and when there is no working directory at all, as with `npm --version`. Ending a profile launch should stop only that launch's appmetrics process, not some other node process that merely mentions appmetrics. A node-debug launch with no web host set should serve the inspector page on 127.0.0.1 only. Each of these should be checked by a real launch.

The test class already launches real configurations: npm, profile (appmetrics) and node-debug. The node-debug test builds one configuration with every option set. It checks the option line node-debug prints, waits for the inspected process and the inspector to appear, sleeps three seconds because the delegate looks node-debug up after two, then terminates and waits for both to go away. I want to run that same cycle a second time with a bare configuration. Rather than copy it, I'll move it into a static `debug` helper that takes the working copy, the main file path and the expected output. The helper sets `attr_script` and `attr_debugport` itself, so both runs use port 15858 and the same loop.js. That also means the second run starts only after the first has been cleaned up.

The new node-debug case sets only `attr_webport` 18080 and `attr_break` false. It expects `--debug-port 15858 --web-host 127.0.0.1 --web-port 18080 --no-debug-brk`. The assertion uses `contains`, so the test pins the default host and the leading options without tying itself to whatever comes after them. I still need to check that the node-debug delegate falls back to 127.0.0.1 when `attr_webhost` is unset. If it doesn't, this test is what will catch it.

For npm, the delegate turned the working directory into a path without checking for null. It also always resolved a project through `getProject`, which never returns null, so even an empty `npm.project` went down the project branch. A working directory outside the workspace made `findMember` return null, and the later `workingDirEclipseFolder.getProject()` then threw. The delegate now guards each of those steps. The test writes a package.json into a temp directory whose `mark` script echoes into marked.txt. It runs `run-script mark` once with an empty project name and once with `no-such-project`, and asserts that marked.txt exists by deleting it, so the second pass starts clean. The project name is the assertion message, so a failure says which case broke. It then launches `--version` with no working directory and asserts exit value 0. That check, and the marker-file check, only hold if `launch` returns after the process has finished. I need to confirm the npm delegate waits for it, or the exit-value call will fail on a process that is still running.

For profiling, the cleanup code matched the bare pattern "appmetrics" and ended the single PID `CommandUtils.getPID` returned. So any newer process with appmetrics on its command line could be killed in place of the profiled app. The delegate now combines the pattern with the resolved main file, quoted so spaces survive, with backslashes doubled on Windows. The test starts a node process with `appmetrics-notes` as an argument after the profiled app is up, so it is the newest match. After terminating the launch, it asserts that the main file's processes are gone and the other process is still alive, then destroys it.

One edge of that test: if the profile cleanup wrongly picks the other process, the main-file wait may still pass, because terminate ends the launch's own process. That is why the `isAlive` assertion is the one that matters. I also destroy the stray process only after asserting. A failure would leak it, and a try/finally around it may be worth adding.

The test needs `java.io.File` and `java.nio.file.Files` for the temp directory and `writeString`. The core-util changes, which resolve relative symlink targets against the link's folder and read the node path through `getNodePath`, get no direct test here.